The app can crash at startup. The process-name lookup and the main-process check in the application class both go through the system's list of running app processes. Android may return no list at all (null) instead of an empty one, and both spots then throw a NullPointerException. A missing list should count as "not found yet" rather than crash. The lookup should keep waiting until the name shows up, and the main-process check should answer false. A test should show that the lookup survives a missing list.

Today ProcessUtil.getProcessName loops in a while (true). On each pass it iterates am.getRunningAppProcesses(), looking for the entry whose pid matches android.os.Process.myPid(), and leaves the loop once processName is non-empty. MyApplication.isMainProcessRunning iterates the same call directly. ActivityManager is allowed to return null there, and the enhanced for loop then dereferences it and throws. The cause is plainly the unchecked return value.

The fix is to store the list in a local and guard it. In ProcessUtil I skip the scan when the list is null. The existing while (true) and the TextUtils.isEmpty check then treat that pass like one where the pid wasn't found, and the method asks again. That keeps the method's contract of waiting until it has a name, with no new default to invent. In isMainProcessRunning the comment already says the method returns false when the pid is not in the list, so returning false for a null list fits that meaning. I update the comment to match. Returning the package name as a fallback would be a guess, so I avoid it. Both files need a java.util.List import.

The test should pin down the retry path. I'll use a Robolectric shadow of ActivityManager that returns null on the first call and defers to ShadowActivityManager on later calls. The test then asserts that getProcessName still comes back with the application's package name. That presumes Robolectric's default running-process list holds an entry for the current pid named after the package, which I should confirm. Otherwise the loop would never end and the test would hang rather than fail.